The view holders and dialogs across the app still wrap every findViewById call in an explicit cast such as (ProgressBar) or (ImageView). The lint and IDE now flag these casts as redundant, and they clutter the code. Drop the casts so the lookups read cleanly and the warnings go away.

In the DataObjectHolder constructor of PlansRecyclerAdapter, each of the six fields (bar, ll, icon2, image, tv, gridIcon) is assigned from itemView.findViewById with a hand-written cast. One of them even spells out the full de.brilerio.View.JimTextView type. The support library and API level in use probably declare findViewById generically, as <T extends View> T. If so, the field's declared type already drives inference, and the casts do nothing except trigger "redundant cast" warnings. I should confirm the compile SDK before relying on this. If it turns out too old, dropping the casts would not compile.

I'm choosing plain removal rather than switching to view binding or adding a helper, because this is meant as a behaviour-neutral cleanup. A wrong id or wrong field type still fails at runtime with a ClassCastException, exactly as before, only at the assignment instead of the explicit cast. The same mechanical edit belongs in the other adapters, dialogs, fragments, Theme and MainActivity, so I'll sweep for every cast findViewById. No new test is needed beyond the project compiling and the existing screens inflating as before.